The URL helper in the downloader has two faults. When it asks a server for a file's length, it leaves the connection open. When it reads a response body into text, it decodes each small chunk on its own, so a multi-byte character split across two reads comes out garbled. On an error partway through reading, the input stream is never closed. Lengths and text should be correct, and nothing should be left open.

Today internalGetFileLen opens a URLConnection, reads getContentLength and returns it, and nothing tears the connection down. The body reader loops over 16-byte reads and builds each chunk into a String with new String(arr, 0, rc). Any multi-byte character whose bytes straddle a 16-byte boundary is decoded in two halves and corrupted. The stream is closed only at the end of the happy path, so an exception from read, including the deliberate throw on an empty body, leaks it.

My plan is to gather all the bytes into a ByteArrayOutputStream and decode once at the end into sb. I prefer that to a larger buffer, which would only make the split rarer. Wrapping a Reader around the stream would also work, but the raw-bytes loop and the rc == -1 check for an empty body fit the current shape, and getFile probably still relies on that throw to retry. Decoding stays with the platform default charset, as before, so nothing new about charsets is settled here. The read and decode go in try/finally so in.close() always runs. For the length lookup I disconnect when the connection is an HttpURLConnection, since a plain URLConnection has no disconnect. FindFilesAndSize has the same leak in its size lookup and needs the same finally. A test should feed a multi-byte character across the 16-byte mark and check it comes through intact. It should also check that an empty body still throws and that the stream is closed afterwards.